The item info card and its previews no longer compile against the reworked core item model. The formatting helpers for "time since last bid" and for the action count are now called on their receivers rather than taking them as arguments. The item builder's tag parameter has also been renamed to `searchTags`. I want the card and its store, fund-a-need and open fund-a-need previews brought in line with the current API. The build must succeed, and the card should render exactly as it does now.

The card currently formats the last-bid line as "Last bid: " followed by `auctionLastBidPrint(timeSinceLastBid)`. It shows the count line with `actionCountText(item)`, but only when the details are not a `FundANeed` or the price is not 0.0. The three previews build items with `tagNames = listOf(...)`. The model now exposes `auctionLastBidPrint` as an extension on the elapsed-time value and `actionCountText` as an extension on the item. I'm switching both call sites to receiver form rather than adding forwarding wrappers, because the other screens are also being moved to the new names and wrappers would just keep two spellings around. The item builder now takes `searchTags`, so each preview changes to that name and keeps the same "Tag 1" or "Tag 2" values.

None of this should change behaviour. The "Last bid: " prefix, the FundANeed price condition, font sizes and colours all stay as they are. The one thing I'm taking on trust is that the extension versions produce the same text as the old free functions, so that still needs a look where they are defined. Other previews, such as the footer and action sheet, are being updated alongside this for the renamed `AttendeeLink`, `Bid` and `Auction` parameters. A compile check plus a glance at the previews is the main verification. A test could pin down that `actionCountText` stays hidden for a zero-price FundANeed and shows for the other detail types.